The ore dictionary registrations across the mod build their ItemStacks with redundant casts such as `(int) (1)` and `(int) 0` around plain integer literals. This adds noise that makes the registration lines harder to read and review. We want these calls written with bare literals, and every registered name, item, count and metadata left exactly as it is.

Each ore dictionary element registers its item or items in `init` through `OreDictionary.registerOre`. The stack is built with casts like `(int) (1)` for the count and `(int) 0` through `(int) 4` for the metadata on `Items.field_151144_bL` under "heads". The literals are already ints, so the casts do nothing. They only clutter lines whose content matters: the name string has to be spelled exactly, and each damage value 0 to 4 needs its own entry. Removing the casts leaves the same constructor call with the same arguments, so behaviour does not change.

I'm doing this as a mechanical edit across every OreDict element, such as the rod, shard and ingot tags, so the style stays consistent. I'm not folding the five head entries into a loop or a wildcard damage value. The comment explains that each metadata value is registered separately, and keeping the explicit lines keeps each variant visible. The main check is that no name, item reference, count or metadata value shifts during the cleanup. A test, if one is added, could assert that all five head metadata variants, and each tagged item, resolve under their names after init.